ActionRunner casts shared state fields to concrete types before using them: the queue's counter to StateCounter and the module config's state to ValueSource. Any other implementation of those fields fails at run time. The code should work with whatever the fields declare.

Today the queued item's runnable reads queue.state and casts it to StateCounter, only to store it in an AtomicInteger local. It then runs the compare-and-decrement loop on bits 27..30. The module instance factory casts module.config.state to ValueSource just to call getValue and get the Options. Both casts tie this code to one concrete class. The loop needs no more than AtomicInteger, and the factory needs no more than getValue. Other files are changing these field declarations, probably so that queue.state is typed as AtomicInteger and config.state as a type that has getValue. Once that holds, I can drop both casts and use the fields directly.

I keep the cast on the result of getValue to Options, since that value is still read untyped. I also keep reading the state fresh on each run, as the comments require. I still need to check that the field declarations in the other files really give those types. Otherwise this class won't compile. A test should build a queue whose state is a plain AtomicInteger and check that the tagged decrement still happens. Another test should check that a module instance gets the options current at creation time.